The lazy initializers for the paged wallpaper list still reach the fragment through cryptic accessors like `x`, `a0()` and `getViewModel().type`, unlike the renamed fragment around them. Make the adapter and view-model-factory setup read clearly with standard fragment APIs, with behaviour unchanged.

Today `DeferredInitializer.invoke` picks by `kind`. Kind 0 builds a `WallpaperListAdapter` with a flag that is true only when the owner's view model reports 103. Every other kind reads "category" from `owner.x`, falling back to 0. It then takes the application context from `owner.a0()` and builds a `PagedViewModelFactory(cat, app, 0)`. The fragment is moving to standard names: `observe(viewLifecycleOwner, …)`, `getString`, `findFirstVisibleItemPosition`. Its own lazy adapter now passes `viewModel.category == 103`, so this initializer should match. That means `owner.viewModel.category`, `owner.arguments` and `owner.requireActivity()`. The old `x`, `a0()` and `type` accessors probably meant exactly those, but I'm inferring that and need to check.

I'll keep the `kind` dispatch and the 0 default when arguments or the key are missing, so only the names change. I'll also update the doc comment. Other callers of the old accessor names still need a look. A test should pin two things. Kind 0 yields a titles-enabled adapter only for category 103. The factory kind uses category 0 when no arguments are set.